Every query method in AccountDBHelper leaves its database cursor open once it finishes reading. Over time this leaks cursors and their native resources, and Android logs warnings about cursors that were never closed. Each method that opens a cursor should release it after it is done, and its current return values and insert behaviour should stay the same.

AccountDBHelper has six methods that query the account table. Each one obtains a cursor and uses it inside a null-check block. Two of them insert a row with the name and password when the record is missing. Two loop over the rows to build a list of account beans. Two loop to read the "password" column into a local string. None of them ever calls close on the cursor, so every call leaves a cursor holding a window of native memory until it is garbage-collected. Android flags that as a leaked cursor.

The fix is to close each cursor at the end of its null-checked block, after the loop or insert and before the method returns. A try/finally would also cover exceptions thrown mid-read. I'll probably keep the simpler form for now, since the existing structure is straightforward. Return values are unaffected because pwd and list are filled before the cursor is closed. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.